The view-binding classes find views through different helpers. This header holder uses the terse `c.c`/`c.d` from `e.c`, while other classes use `binding.ViewFinder` under various method names. Every binder should use the standard Butter Knife lookups, so they read alike and fail alike when a view is missing.

Right now the header holder's binding constructor fills `mTaskHeaderTv` with `c.d(...)`, passing a `TextView.class`, and fills `headerContainer` with `c.c(...)`, passing no class. What these two names do is unclear from the names alone. Judging by the arguments, `d` is probably a typed required lookup and `c` an untyped one. I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`, keep the same ids and "field '...'" description strings, and swap the `e.c` import for `Utils`. The class already imports `butterknife.Unbinder`, so using Butter Knife's own helpers fits better than keeping a separate finder class.

The same change goes across the other binders. Some call `ViewFinder.findView`, `findViewAsType` or `findTypedView`. For those I probably need to check whether any of them allowed a missing view, because the Utils replacements are required lookups. A test should confirm that a missing id still throws with the field name in the message, and that a view of the wrong type fails on the typed lookup.